Several evaluation activity tests each carry their own identical copy of the code that lays out the evaluation list at full height and collects the answer buttons with a given id. Keeping these copies in step is error-prone. The tests should share one helper instead, with the same behaviour.

Today each test's answers method takes the rl_evaluation RecyclerView from its fragment. It measures the list at 1080 wide exactly and at most 10000 tall, then lays it out so every item binds. A private recursive collect then walks the view tree and gathers every view whose id matches, in traversal order. The same pair of methods sits in EvaluationActivityTest, EvaluationActivity2Test, InspectionTaskActivityTest, OfflineEvaluationTaskActivityTest, SceneEvaluationActivityTest and SceneEvaluationActivity2Test. The only difference between them is how the list is reached: through the fragment's view, through sceneFragment, or through a direct rl_evaluation field.

LegacyBackend already holds static test helpers such as click, so I'll move the measure, layout and collect logic there as viewsIn(View list, int id). Each answers method then becomes a one-line call. The method takes a plain View, not a RecyclerView, because the body needs nothing specific to RecyclerView. The sizes and the depth-first order must stay exactly the same, since the tests rely on answers coming back in item order. Once collect is gone, each test's RecyclerView, ViewGroup and ArrayList imports probably need checking. The existing tests are the check here: they should pass unchanged.